Several dialogs, including the flashlight dialog, still wrap their findViewById results in explicit casts to ImageView, TextView or EditText. Those casts are redundant noise and probably draw lint or IDE warnings. The view lookups should read cleanly and behave exactly as they do now.

In FlashlightDialog the setup code assigns iconView, turnOffBtn and closeBtn by casting findViewById results to ImageView and TextView. Each target already has a declared type. The generic form of findViewById can infer the return type from the assignment, so the casts add nothing. AgreementDialog, ConfirmDialog and InputDialog use the same pattern on layout.findViewById, so I'm cleaning them together rather than leaving the style mixed.

I'll just drop the casts and keep every assignment and ID the same. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. In InputDialog the confirm lookup only calls setOnClickListener, which any View has, so it needs no type at all. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is nothing new to test; a successful build and the existing dialog behaviour cover it.